The test helpers for lists, photos, pull-to-refresh, popups and following a started screen are copied, with small differences, across several test packages. Each test suite waits for Picasso photos in its own way. The suites should all share one set of helpers, so every test waits for photos and reads list rows the same way.

Right now the notifications test reads row texts through the RecyclerView.texts extension from the "more" helpers file. It waits on the row image with waitFor("the image") { image.showsUploadedPng() }, which idles the main looper for 100 ms and then checks for a 1x1 bitmap. Meanwhile ScreenTest in the clients package has its own nextController, waitForPhoto, rows and pull. The profile test idles the looper inline and only checks for a non-null drawable. That gives three ways of deciding when a photo has loaded. I'll move these helpers so they are reachable from every AppTest subclass. I'll use plain function calls, texts(list, id), pull(layout) and waitForPhoto(image), instead of extensions, to match the ScreenTest style most callers already use.

Then I'll delete the old extensions and the duplicates in ScreenTest. ProductsTest and ProfileTest need the same edits, and the remaining callers of nextController and choosePopupItem probably need a look too. The test here must still check that the server log shows the GET for the reservation image returning 200. Waiting for the image first makes that check meaningful.